When a test helper's wait times out, the failure says only "timed out waiting for X". That gives no clue where the game was at the time. Timeout failures should also report the game's current state (phase, level, action, screen, pause, hero position and animation), so flaky or stuck tests can be diagnosed from the message alone.

Right now waitFor polls the condition every 20 ms until the deadline. The assertion message carries only the description string. The level tests are getting new waits: the fist catching the ring, the lift carrying the hero up, and the pause menu waits that now also require !GameScreen.resumeFlag. When one of those times out, the message says nothing about what the engine was doing. I want a small helper that builds a snapshot. It covers engine.gamePhase, GameScreen.currentLevel, GameScreen.actionState, engine.screenMode and GameScreen.paused. For the hero it gives heroX(), heroY() and hero.animation.lastSequence. I then append that snapshot to the timeout message.

I chose to put this in waitFor itself, not at each call site, so every existing wait benefits at once. The snapshot is built eagerly on every poll because it is concatenated into the assertTrue message. That costs a little string work, but the polling rate is low anyway. Two edge cases matter. Before startup the engine may be null, so the helper returns an empty string. If hero is null, it prints "-" so it never calls heroX() or heroY().